When a user switches the app language from the settings screen, the new main screen opens with the old-language screens still underneath it. Pressing back then returns to stale screens in the previous language. After a language change, the main screen should start a fresh task with nothing left below it.

In the language test, choosing Chinese from the settings popup finishes the settings screen and brings up a MainActivity whose My button reads "我的". Nothing checks how that main screen is launched, though. If it is started as an ordinary activity, the screens opened in the old language probably stay on the back stack beneath it, still rendered with the old resources. The app code that starts MainActivity after the language choice still needs a look, to make sure it launches with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.

In the test, I pin this down by reading the flags of the intent the new main activity received. I mask them with those two flags, so other flags the launcher adds don't matter, and I require both to be set. Checking only one would not be enough, because NEW_TASK alone keeps the old stack. The existing assertions on finishing, the label and the screenshot stay as they are. The only extra import needed is Intent.